The retry path in the screen-center translation view is hard to follow because its parameters have vague names: `detectedLanguage`, `value` and `str`. A reader has to trace the calls to work out which one is the source language, which is the target language, and which is the text. That makes the engine fallback logic easy to misread when someone maintains it. The parameters should have names that say what they hold. The retry behaviour must stay exactly the same: which engine is tried next, what is logged, and what is passed to the API and the result handler.

`retryTranslation` runs after a translation attempt fails. It receives the engine that just failed and chooses the next one based on which code tables support the second parameter. When `languageSupport` has both a Google and a Microsoft code for it, engine 0 falls back to 1, 1 to 2, and 2 to 3, and any other engine only logs a Microsoft failure. When only Google supports it, 0 falls back to 2 and 2 only logs. When only Microsoft supports it, 1 falls back to 3 and 3 only logs. Every hop logs a Firebase event, then calls `translateApi.translate` and constructs a `TranslateResultHandler` with the same three strings in the same order.

The problem is the names. `detectedLanguage`, `value` and `str` hide the fact that every support check is made on the second argument, which is the target language. The first argument is the source language and the third is the text being translated. Someone reading `hasGoogleCode(value)` could easily think the check is on the text or the source language. I plan to rename the parameters to `source`, `target` and `text`. This follows the order in which `translateApi.translate` and the handler constructor already receive them, so the signature reads the same way as the calls it forwards to.

I considered going further. The branches share a lot of structure, so I could fold them into a table that maps each engine to its successor, or pull the log-then-translate pair into a helper. I'm choosing not to do either here. The value of this change is that it cannot alter behaviour, and a restructure would mix a rename with logic changes and make the fallback order harder to check. The Chinese event names and the engine labels ("Google_Free", "Microsoft_Free", "Google", "Microsoft") stay exactly as they are, because analytics probably depend on those strings.

Java parameter names do not affect callers, and the positional order does not change, so call sites of `retryTranslation` should need no edits. It is still worth checking that callers really pass the source language first and the target second. If any caller passes them the other way round, the new names would be misleading, and the checks would have been running on the wrong argument all along. The same cleanup is happening across the floating-ball classes, with things like `moveBy(dx, dy)`, `smooth` in place of `property`, and `powerManager`. The naming in this file should match that style.

A test should fix the fallback mapping so that the rename provably changes nothing. It should mock `languageSupport` for each of the three support combinations and, for each incoming engine, assert which engine index `translateApi.translate` receives. It should check that `source`, `target` and `text` reach both the API and the handler in that order. It should also check the cases where nothing is retried: engine 3 when both codes exist, engine 2 when only Google does, and engine 3 when only Microsoft does. In those cases only the event is logged.